The "more news" button draws its label as a separate element after an empty action button, not inside it. The text sits outside the button and is probably not part of its tap target. The label should appear as the button's own content, so tapping it triggers the click.

Today `invokeWith3` builds the spacing modifier, then calls `ComposeItems.ActionButton(true, onClick, modifier, composer, 0)`. It then calls `ButtonComponent.Text(label, …)` as a second call on the same outer `composer`. So the label is a sibling emitted after the button, not a child inside it. `ActionButton` takes no content slot, so it can't host the text. I'll switch to `ButtonComponents.button`, which takes a content lambda. I'll pass `onClick`, the same modifier, enabled `true`, and `null` for the next parameter. That parameter is probably a style or colors argument left to its default, and the trailing `8` is likely its defaults mask; I still need to check both against its signature.

The content is a `ComposableLambda` wrapping a `TernaryFunction` of row scope, composer and changed. It calls `Text` with the inner `buttonComposer`, not the outer one, or the text would land in the wrong group. Its key, -1187044124, needs to stay stable. `ComposeItems` is no longer used, so its import goes. A test should check that the label renders within the button's bounds and that tapping the label invokes `onClick`.